After Android kills the app in the background and restores it, the MARS rebalance details screen comes back empty. The rebalance rows and the dynamic notes are lost because the performance data passed to the fragment does not survive being written to and read back from its parcel. The restored screen should show exactly the same rows it showed before, so that users returning to the app see their rebalance details intact.

MarsPerfData implements Parcelable. Its writeToParcel and its parcel constructor carry the string fields such as rebalRatio, fromDisplayDate, benchNetGain and netGain, but they skip dynamicNotes and rebalDetails. RebalanceDetailsFragment receives the data through its arguments under "MARS_PERF_DATA". While the fragment lives in the same process, the original object is probably still used, so the rows appear. Once the process dies, the arguments are rebuilt from the parcel and the two arrays come back null, which leaves reBalanceDetailsLayout empty. I could make DynamicNotes and ReBalanceDetailBean Parcelable and use writeTypedArray, but that means changing both bean classes and any nested types they hold. Gson is already a simple fit: I write each array as one JSON string and read it back with fromJson into DynamicNotes[] and ReBalanceDetailBean[]. A null array becomes "null", which reads back as null, so that case still holds. The write order and read order must match exactly, so I put both new strings right after benchNetGain on each side.

In MarsReportsTest, after the existing rebalance table checks, I'll take the MarsPerfData from the fragment's arguments and write it to a Parcel. Then I reset the data position, rebuild the object through CREATOR, and add a fresh RebalanceDetailsFragment built from it with BaseFragmentUtil.addFragment. After AppHost.settle(), the test checks that reBalanceDetailsLayout still has 3 children. That check pins the round trip of rebalDetails.